The chat screen's title bar looks up the peer's level tags and RFM tag through the session AccountManager singleton. Contact-tag lookups should come from a shared contact utility instead, so the chat, notice and group-management screens resolve contact tags the same way.

Right now ChatActivity fills the title bar by calling AccountManager.getInstance().getContactTags(...) and getContactRfmTag(...) with the parsed peerId. levels[0] drives the level image and the compound drawable on tvUserLevel, and a non-zero levels[1] shows imgUserLevelLow. The contact-tag logic sits on the session object even though it is a pure per-contact lookup. So I am routing these calls through ContactUtils.getContactTags and ContactUtils.getContactRfmTag with the same arguments. I am not adding a wrapper inside the activity, so NoticeActivity and GroupChatManageActivity can share the same helper.

How levels is used stays untouched: the visibility checks on levels[0] != 0 and levels[1] == 0, and the RFM text through getLevelContent. ChatActivity probably needs the ContactUtils import. I should check whether the AccountManager import is still used elsewhere in the file. A test should pin that a given peerId yields the same icon, RFM label and low-level visibility as before, including an unparsable peerId.